The contacts import screen's "update the UI" signal carries no information, so the UI cannot tell whether the label list or a company list needs refreshing. Make the signal say which list type changed, and build it on the standard coroutines library.

Right now `updateUi` in `ContactsViewModels` is built with `mutableEventFlow<Unit>()` from an `events` package. What that helper does is unclear to me. Every emission is just `Unit`, so a collector only learns that something changed, not what. The UI probably ends up refreshing everything, or cannot pick between the label list and a company list. Related code is also moving off similar helper packages onto standard Kotlin types and the app's own `com.zoho.ma.data.base` types. So I make `updateUi` a plain `MutableSharedFlow<String>` whose value names the list type, and update the doc comment to match.

A plain `MutableSharedFlow()` has no replay and no extra buffer. Two consequences follow:
- Values emitted before a collector subscribes are dropped.
- `tryEmit` fails while a collector is active, so producers should call `emit` from a coroutine.

Every emitter that sends `Unit`, and every collector, needs a look and must switch to the string type. Collectors must branch on "label" versus a company list. A test should check that an emitted type reaches an active collector unchanged.